On the phone screen for changing the calendar's week model, turning the device throws away what the user picked. After the screen is rebuilt, the chosen week model and the from/to days go back to what the screen opened with. Worse, if the screen is turned before it has finished loading its week model, saving its state crashes. Users should be able to choose a model and a period, turn the phone, and find the same choices still there. Turning early should neither crash nor lose the model that was passed in.

Today onSaveInstanceState writes weekModel.id unconditionally, but weekModel is only set once onManagerReady has run. A save that comes earlier dereferences null. Saving is only half the problem, because nothing reads the saved bundle back. onCreateView takes todayDate from getArguments(), makes beginDate and endDate as clones of it, and onManagerReady also looks up the model from getArguments(). So a rebuilt fragment always starts from the original arguments. The period the user edited is not saved at all.

The save side needs a null guard on weekModel, plus beginDate and endDate stored as millis next to the existing keys. The saved keys are the same ones newInstance uses, so in onCreateView I can read the saved bundle in place of the arguments when it exists, with no separate parsing path. After the clones I set beginDate and endDate from the saved millis. onManagerReady runs later and has no access to the bundle, so I keep it in a field. One edge case matters there. If the save happened before the model loaded, the bundle has no WeekModelId, and using it would drop the caller's model and show the default one. So onManagerReady uses the saved state only when it contains that key, and otherwise falls back to the arguments. The dialog variant of this fragment has the same unguarded save and a model lookup that takes the saved state whenever it exists, so it gets the matching guard and fallback.

A test should drive that sequence. It saves state from an instance that was only created and started, then sets the screen up again, picks a week model other than the default and a later to-date, and recreates the activity. It should assert that neither save crashes and that the model name and to-date text survive the recreation.